The example program builds the sorted list of table ids from the workbook data twice: once to print each table's contents, and again to print per-table totals when a second argument is given. Compute that ordering once and reuse it for both passes. The duplication is wasteful and the two copies could drift apart.

Right now the main loop wraps data.getExcelTypeValue() in a fresh TreeMap and walks its keySet to print every table, its columns and its records. Later, if args has more than one element, it prints the ratio from CorrespondenceRatio and then builds another identical TreeMap from the same call to list each table's name and getTableRatio. So one sorted view is created in two places. If someone later changes the ordering or filtering in one spot and forgets the other, the summary could list tables in a different order, or a different set, from the dump above it.

I'll build the sorted keySet once into a local Set<Integer> before the first loop and iterate that in both places. This needs the java.util.Set import. The variable has to be declared outside the first loop so it is still in scope inside the args check. The TreeMap is still built even when no second argument is given, as it is today. The keySet is a view of that TreeMap, which nothing else holds, so it stays stable between the two loops. A quick check is that with two arguments both sections print the tables in the same ascending id order.